LostInfoActivity's private helpers have names that say nothing about what they do. The method that turns input focus on or off depending on authorisation is called setStatusBarColor. The add-collect and cancel-collect request methods are called registerCloseReceiver and handlePendingEvent. Anyone reading the collect button handler or onResume is misled. The methods should be named for what they do, with behaviour left exactly as it is.

Right now onResume calls setStatusBarColor. That method never touches the status bar: it reloads userInfo and makes inputEdit focusable when the user is authed or AppConstants.SKIP_AUTH is set. In the lost_info_collect click branch, a collectId of 0 leads to registerCloseReceiver, which posts userId and lostFoundId to add a collect. Any other value leads to handlePendingEvent, which posts collectId to cancel. The Javadoc comments ("添加收藏", "取消收藏") describe the bodies correctly, so only the names mislead. I'm renaming them to updateInputFocus, addCollect and cancelCollect.

These methods are private, so the only callers are inside this class: onResume and onClick. Nothing else needs editing here. The same misleading names show up in BazaarInfoActivity, OnlineInfoActivity, OnlineActivity, ActivitesActivity2 and ActivitesCheckedActivity. I'm renaming those too, each according to what its own body does. In BazaarInfoActivity the pairing is reversed compared with this file, so I have to be careful not to swap the branches. The behaviour change should be zero. A check should confirm that a collectId of 0 still sends the add request and any other value sends the cancel request. It should also confirm that input focus is still set on resume according to auth state.